FlagSetterRunnable reads ProgressScreensKt.stageKeys, which is an alias of stepKeys that exists only for this one callback. The callback also implements Function0, while callers across the app now pass and cast click actions as h4.a_2. The runnable should line up with both conventions so the alias can be removed.

FlagSetterRunnable writes one fixed value into state, chosen by variant. Variant 15 toggles a Boolean and first reads ProgressScreensKt.stageKeys. That read has no use beyond forcing the file class to initialise. ProgressScreensKt keeps stageKeys solely as a second name for stepKeys, and its doc comment says so. The other content lambdas already read stepKeys directly, so the clean fix is to point this one read at stepKeys and drop the alias. Renaming stepKeys everywhere else would be more churn for no benefit. Variant 15's unboxing behaviour stays as it is: it still throws if state holds null.

The callback's interface also has to change. Elsewhere, click actions are built, remembered and cast as h4.a_2 and handed to modifiers typed that way, so FlagSetterRunnable has to implement h4.a_2 rather than Function0, or those casts would fail at runtime. I still need to check that h4.a_2 declares the same invoke method the class already provides. A test should confirm that variant 15 still flips true to false and back, and that instances pass the h4.a_2 cast at the call sites that remember them.